Deleting a step from a task's bottom sheet shows a "step deleted" message with an undo action, but tapping undo does not bring the step back. Undo should restore the deleted step for plain tasks, routines and space tasks alike, so that an accidental delete can be reversed.

The snackbar's undo action is routed through ClickHandler by a type number. The ClickHandler that handles it has cases such as 8 for RepeatDialog, but no cases for 3, 4 or 5. The undo bodies for those types currently live in another ClickHandler file instead. Going by the removed note about types that "wait in src/pending/java", that file is probably not part of the build, so an undo tap matches nothing and does nothing. I will move the three cases into the built handler unchanged: 5 takes an SStep and calls cancelAlarm, 3 takes a Step and calls runStep, and 4 takes an RStep and calls scheduleAlarmAt. Each passes false to reverse the true used for the delete. I will not keep a second copy, because two copies would drift apart.

Every case casts its target to TaskBottomSheet and casts the argument to its own step class. The type each snackbar passes must therefore match its step kind, or a ClassCastException follows. The step lists of the sheet and the deleting listeners also need to be wired up. A test should delete a step of each kind, trigger undo, and check that the row is back in the sheet's step list.